On the history screen, switching languages with the toggle while a search filter is typed can open the wrong word: the full other-language list is shown, but the leftover filter text makes a tap index a different list. Clearing history with OK also returns to the main screen twice, which can stack duplicate main screens behind the user. The wanted outcome is that a tap after switching opens the word in that row, and that clearing history leaves one main screen with history closed.

Today the `ch` click listener swaps `listView` to the other history adapter, updates the icon and preference, and sets `state`, but it leaves `searchBox` as it is. Item clicks probably read the search text to decide which list they index, so stale text after a swap makes a tap resolve against a filtered list that no longer matches the full list on screen. Filtering the new adapter with the old text would be another option, but the toggle is meant to show the whole other list, so I clear `searchBox` at the end of every toggle. This keeps the click indexing in line with what is displayed. MainActivity's language reload gets the same clearing. For the dialog, the OK handler calls `deleteHistDialog()` and then `deleteHistDialog1()`, and each one starts MainActivity with a plain intent. That gives two starts in a row. I add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to both intents. Then the first start returns to the existing MainActivity and closes this screen, and the second reuses that same instance. Dropping one of the starts would also work, but keeping both with matching flags means either method still behaves correctly when called alone.

The tests should type a filter such as "A", press `ch`, tap "cat", and check that MeanActivity shows "cat". For clearing, they should check that both history tables are empty and that MainActivity was started.